The ad callbacks, including the home banner's, check their parameters with `g00.i` from `q6`, a helper whose name says nothing about what it does. A reader has to look it up to learn it is a null check. These checks should use Kotlin's standard, self-describing null-check helpers so the code reads clearly, and every callback should do the same thing.

In the banner callback's `onLoad`, `g00.i(position, "adPosition")` and `g00.i(ad, "ad")` run before the `activity.isDestroyed()` guard. The same calls sit in the base `AdPositionCallback` defaults and the other native and interstitial callbacks. The name is unclear, but the call pattern suggests it checks a non-null parameter. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that meaning outright with the same arguments. I'll use it here rather than writing a local helper or a plain `Objects.requireNonNull`, so the message names stay the same and the result matches the sibling callbacks being moved at the same time.

In this file I only swap the `q6.g00` import for `Intrinsics` and replace the two calls. The guard and the bannerLayout handling stay as they are. Elsewhere, `g00.h` maps to `checkNotNullExpressionValue`, and `sb.m_2` with `.n` becomes `Ref.ObjectRef` with `.element`. A test should check that calling `onLoad` with a null position or a null ad still throws before anything touches the activity.